The secure and reveal copy operations in Cryptor handle only fields declared directly on the object's own class. When a DTO extends another class, inherited fields such as name, phone or age are not encrypted, decrypted or copied. Subclassed DTOs come out missing data or left in plaintext. Copies of subclass instances should treat inherited fields the same as their own.

Right now processSecure, processRevealInto and shallowCopy each call src.getClass().getDeclaredFields(). That returns only the fields of the runtime class. For a subclass like SubDto extends Dto, the loop sees only what SubDto itself declares, and every field that lives on Dto is skipped. So an inherited name is never encrypted, and an inherited age is never copied to the new instance. The fix is to walk the class chain, from src.getClass() up through getSuperclass() until it is null, and apply the same per-field logic at each level. Using getFields() is not an option because it returns only public members. These DTOs use package-private fields.

Walking the chain brings in static fields too. A subclass with a static final serialVersionUID, for example, would make shallowCopy call f.set on a static final field. That call fails at runtime, and writing statics has no place in a copy anyway. So shallowCopy skips static fields. processSecure and processRevealInto get the same hierarchy walk. I still need to check that their bodies handle static fields correctly once those appear. The test should build a SubDto that carries a serialVersionUID and run it through both copy paths. It should check that the inherited name decrypts, that the inherited age copies, and that revealCopyDto restores the inherited phone.